On boot, BootCompleteReceiver starts WidgetAndScreenSaverService on API 26 and later through an opaque helper, q_2.q, whose name says nothing about what it does. The start should go through the standard, clearly named foreground-service start so the boot path is readable and predictable.

When the clock config asks for it, for example when startScreenSaver is set, the receiver builds an Intent for WidgetAndScreenSaverService. Below API 26 it calls context?.startService. From 26 up it hands the intent to q_2.q through context?.let. The nearby comment only says the start "goes through q_2.q instead of a plain startService", so a reader has to guess that a foreground start is meant. From API 26 a background startService after boot is not allowed, and that is probably why the branch exists.

I'll call ContextCompat.startForegroundService there, import it, and drop the i.q_2 import. I'll keep the SDK_INT check and the pre-26 startService branch, even though ContextCompat already handles that split, so the behaviour on each version stays as it is today. I'll also rewrite the comment so it names the real call. The service still has to call startForeground soon after it starts, and that needs a look. A test should check that a boot broadcast on API 26+ with startScreenSaver set starts WidgetAndScreenSaverService as a foreground service, and uses plain startService below 26.